The null checks in the text-message view holder go through a helper class with an unclear name, `Ub.c_2`, and one-letter methods (`z`, `v`). A reader cannot tell that these calls only assert a view is non-null. We want these checks expressed through the standard Kotlin runtime null-check helpers, whose names say what they do, matching the other files being updated the same way. What the view holder shows must not change: footer, marker, attachment list and action button visibility stay exactly as today.

Right now `TextMessageViewHolder` calls `c_2.z(view, "name")` on `timestampContainer` and `messageMarker`, and `c_2.v(view)` on `attachmentList` and `actionButton`, before setting their visibility. From their use these are probably a named null assertion and a plain null assertion. The name `Ub.c_2` gives no hint of that, so the file reads as if something opaque happens to each view. The other files show the mapping I will follow: `z` becomes `Intrinsics.checkNotNullExpressionValue`, `v` becomes `Intrinsics.checkNotNull`, `B` becomes `checkNotNullParameter`, and `R0` becomes `throwUninitializedPropertyAccessException`.

I will swap each call one for one and replace the `Ub.c_2` import with `kotlin.jvm.internal.Intrinsics`. In this file `z` and `v` are the only uses of `c_2`, so nothing else needs the old import. I keep the label strings as they are, so any failure message still names `timestampContainer` or `messageMarker`. I am not removing the checks. Dropping them would change what happens when a binding field is unexpectedly null: a clear named failure would become an anonymous one later on. `Ub.c_2` also has other methods, such as `s0` and `o0` in `FormsEmptyStateUpdater`, so the class itself stays. Only the null-check methods move.

One thing still needs a look: whether `c_2.z` and `c_2.v` throw the same exception type the Intrinsics calls do. If they do, the behaviour is identical. A test should bind messages at adapter position 0 and at a later position. It should confirm the footer is visible only at position 0, the marker is hidden when expected, the attachment list is shown when it is populated, and the action button is always hidden.